Several fields in GameCanvas have names that say nothing about what they hold. The shop's list, the hero type stored for each save slot (with -1 for an empty slot), the save-menu slot cursor, the flag that tells selling from buying, and the table of item types all carry vague names such as "entries", "codes", "pendingPhase", "isDetailMode" and "entityTypes". This makes the menu and save code hard to follow. I want these fields to have names that match their purpose. The menu tests must keep passing, and shop, save, load and sell behaviour must not change.

The menu tests reach into GameCanvas through MidletRunner.get and MidletRunner.set, and they name fields by string. A small helper, entries(c), fetches the shop's Vector under the name "entries". The autosave test sets "codes" to { -1, -1 } to act like a later run that has not read the slot header. It then reads "codes" back to check that both slots hold hero.type. It polls "pendingPhase" until it equals 1 before confirming. The shop test checks the "isDetailMode" flag to tell the buy screen from the sell screen. It also builds Equipment from GameCanvas.entityTypes.

None of these names says what the field is. "codes" holds the hero type per save slot, with -1 meaning empty. "pendingPhase" is used as the index of the selected slot. "isDetailMode" is false on the buy screen and true on the sell screen. "entityTypes" is the array of item CardData, not entities. "entries" is the shop's stock. I am renaming them in GameCanvas to shopItems, slotHeroTypes, selectedSlot, sellMode and itemTypes, as part of a wider pass that gives other GameCanvas fields clearer names too.

The hard part is that most of these references are strings. A field lookup by reflection compiles fine after the rename and only fails when the test runs. So I have to update every string literal in the same step. Only the direct static use of GameCanvas.entityTypes will break at compile time. I will rename the helper to shopItems(c) so that its name matches the field it reads, and update each call site: the size snapshot, removeElementAt, the contains checks, and the moveTo loop. I could add getters to GameCanvas for the tests instead. I won't, because the tests already go through MidletRunner for private state, and getters would only enlarge the game's surface for test use. The local variable `codes` inside the autosave test can keep its name, since only the field it is read from is changing.

The same string and static references exist elsewhere. DataTest reads "entries" and uses entityTypes. Hero and DetailState build Equipment from entityTypes while loading saves. StartScreens and MainMenuTest poll "bodyFrame", which becomes "mainMenuOption". All of these have to move together. After the edit I still need to search the test sources for any remaining string lookups of the old names, because those would fail only at runtime.

Behaviour has to stay exactly as it is, so the existing assertions are the spec. After a save and a load:
- crystals return to 300;
- the bag holds one item, with itemId 2;
- the shop size matches the snapshot;
- "menusMark" reads 7;
- entity 60's actionId is 1;
- state 13 shows both slots filled with hero.type.

In the shop, buying with too few crystals leaves both the stock and the bag untouched. Buying with 150 crystals leaves 50. Selling moves the item back into the shop, and selling near the cap stops at 99999999. The slot-cursor loop still presses DOWN at most three times, until the selected slot equals 1.

I am not adding new assertions. What the tests should pin down is that the renamed fields are found and hold the same values at the same points. If a name is missed, MidletRunner's lookup should fail loudly, and these tests should catch it.